Several delivery tracking helpers on TrackingScope are internal to the module that defines them. Delivery screens in other modules cannot call them when they build their analytics events: the helpers for shipping methods, item quantity, selected quantity, delivery payment type, buyer delivery, delivery fee and selected provider. Those screens are left to leave the fields out or to rewrite the logic with their own key names, and then the reports stop matching. The wanted outcome is that these helpers can be called from other modules and still write exactly the same keys and values as they do today.

Today putShippingMethods, putItemQty, putItemQtySelected, putDeliveryPaymentType, putBuyerDelivery, putDeliveryFee and putSelectedProvider are marked internal, so only code in this module can use them. putInstallmentsAmount is already public. The purchase flow is being reworked: the purchase details view model takes state, providers and shipping method helpers from a deliverytracking package. Code like that, probably in other modules, needs the fields these helpers write. Whether each of these callers really sits in another module still needs a look.

I could copy the helpers into the calling modules or wrap them in a new public facade. Copying would spread the key strings ("item_qty", "delivery_cost", "selected_provider" and the rest) and rules such as "only the first preselected method counts" across modules. Those copies would drift apart. A facade only adds a layer of indirection. Dropping the internal modifier keeps a single definition of each key and its rule.

I open up only the helpers that outside callers need. putPackageWeight and putSellWithDelivery stay internal, because the wider public surface has a cost. The function bodies do not change, so the existing edge cases stay as they are. putShippingMethods writes no provider key when no method is preselected. putItemQty falls back to 1 when allowedQuantity is empty. putItemQtySelected and the other nullable helpers write nothing for a null. putDeliveryFee divides by 100 as an integer, so 1550 becomes 15.

I also check the names against the new deliverytracking file. putShippingMethod, singular, is distinct from putShippingMethods. It writes "shipping_method", while putSelectedProvider writes "selected_provider", so callers that import both should see no clash. Callers still need imports to be added.

A test should pin each key and value from outside the module:
- item_qty is 1 for an empty quantity list
- delivery_cost is 15 for 1550
- buyer_delivery is "returning" or "new"
- delivery_payment_type and selected_provider use the enum names
- a null argument leaves the map untouched